When the launcher is too old, the apply screens show an upgrade dialog with only the upgrade button. If the user then installs a newer launcher and taps apply again on the same screen, the old dialog reappears without its "apply anyway" button. The dialog should match the launcher as it is now. Also, applying a theme should announce the change only once, not twice.

Both screens' showUpgradeDialog (MainActivity and ThemeActy) build the BottomDialog only when the held field is null. Whichever flag the first call passed decides for good whether btn_right exists. A required upgrade shown first therefore hides "apply anyway" for the life of the activity. I could build the dialog on every call, but keeping it and rebuilding only when it no longer fits changes less. The fit test reads the kept dialog's btn_right visibility: if it is VISIBLE and the call is for a required upgrade, or not visible and the call is not required, I build a new one. The comments that describe the build-once behaviour need rewriting. Separately, the success branch of each apply task calls ThemeApplier.onThemeApplied after the toast. The applied broadcast is probably already sent elsewhere on the apply path, so this second call duplicates it. That needs a look before I drop the call from both activities.

In tooOldLauncherOffersOnlyTheUpgrade, after the too-old case I keep the activity, install a newer launcher, click apply again, and assert btn_right is VISIBLE. Then I reinstall version 2 so the next screen starts from the same state. The applied-theme test should assert exactly one broadcast intent.